Every elevation lookup in the height dialog sends its request to a fixed, hard-coded Google elevation address, and the same address is repeated at each call site and in other screens. We cannot point the app at a different elevation service, such as a local stub for testing or another endpoint, without editing and rebuilding every place. Lookups should use one shared address that keeps today's default but can be overridden at run time through the `elevation_api` system property.

In this dialog, three places start an `ElevationTask` with the literal Google elevation URL. Two are the text watchers on the X and Y fields, which pass latitude (`elev_y`) and then longitude (`elev_x`). The third is the lookup from the inventory coordinates, which passes `latitude` and then `longitude`. The same literal is copied into several other fragments and dialogs. `Constants` already has an `elevation_api` field holding that URL, but nothing reads it, so the address cannot be changed in one place.

Pointing the call sites at `Constants.elevation_api` would remove the duplication, but it would not make the address configurable. A `static final` String initialised with a literal is a compile-time constant, so the compiler inlines it into each caller and nothing can override it at run time. Instead, I add a small accessor in `Constants` that returns `System.getProperty("elevation_api", elevation_api)`. Every call site then calls that accessor. When the property is unset, behaviour is exactly as before. The property is read on each call, so a value set before a lookup applies to that lookup. The argument order at these sites stays as it is.

The other screens that start elevation lookups need the same change, each with an import of `eu.pelnenix.utils.Constants`. `ElevationTask` probably appends the coordinates to whatever base it receives, so an override should keep the same query-prefix shape; that still needs a look. A test should pin down two things. With the property set, the task is executed with the property's value. With it cleared, the task gets the default URL.